Our activities look up their toolbar through a separate `res.AppIds` holder rather than through the app's generated `R.id` resources, as everything else in the layouts does. That indirection is inconsistent and easy to get out of sync. Every screen should resolve the toolbar directly from the app's resource ids.

In QuickLinkActivity, initViews inflates activity_quick_link through DataBindingUtil and then calls findViewById(AppIds.toolbar) before passing the result to setupToolbar with the "Quick Link" title. The layout is already referenced through R.layout, so the toolbar id can come from the same generated class. The pattern repeats across many activities, both Java and Kotlin, including QuickMenuActivity, CommentActivity, WorkOrderActivity and AddRouteActivity. I'll switch each to R.id.toolbar and drop the res.AppIds import.

Most of these files already import com.greensolar.app.R. ExternalProjectListActivity probably lacks that import, since it uses the fully qualified R for its layout, so it needs the import added where the AppIds import sat. I'll search for any remaining AppIds references before deciding whether the holder can go. The check that matters is runtime behaviour: each screen should still find a non-null toolbar and show its title, which depends on every layout declaring an @id/toolbar.